Across the BLE vehicle operations, parameters of type VirtualKey go by inconsistent and misleading names such as requestToken, address and request. They should all be called key so the code reads clearly and consistently. Behaviour must stay exactly the same.

In VehicleDataCombiner.apply the VirtualKey parameter is named requestToken. It is used to look up the connection by bluetoothName() and to compare type() against RABBIT and MOUSE. Sibling operations call the same kind of value address or request. None of these names says what the object is, which is a virtual key. That makes the connection lookup and the protocol dispatch harder to follow. I'm renaming the parameter to key here and in the other operations that take a VirtualKey: the disconnect helper, isConnected2, getConnectionState and scanWithTimeout. That gives one vocabulary throughout.

This is a rename of method parameters and nothing else. Logic, exception messages and the null-connection paths do not change. The thrown KaaSBleException and the fallback to a failed IllegalArgumentException result both stay as they are. In ReadVehicleDataCommand I'm also dropping a redundant cast on a flatMap lambda, which should still infer the same type. I'll confirm it compiles. Existing tests should pass untouched, and no new test is needed beyond a build and the current suite.